Several names in the URL-building and music-loading code don't match what the code does. The method that builds the all-charts URL is called buildHomePageUrl. The artist URL parameter is misspelled "artisitId". Loader methods and fields carry leftover names like loadChartSet, clickUrl, playlistManager and favoriteManager. These names mislead anyone reading or calling the code. I want them to describe what each piece actually does, with no change in behaviour.

In UrlBuilder, buildHomePageUrl builds the musicapplist query with type=6, and its only caller I know of is MusicDataLoader.loadAllCharts. Renaming it to buildAllChartsUrl makes the pairing obvious. buildArtistUrl takes a parameter misspelled "artisitId", and its Javadoc repeats the typo, so I fix both. The parameter name is internal, so that part is purely cosmetic. The method name is public, so every caller has to move with it. loadAllCharts is the one I know about. I'll search the rest of the project for other callers of buildHomePageUrl before renaming. getDeviceModel keeps a local variable it doesn't need, so I return Build.MODEL.replace(" ", "+") directly. It still replaces only spaces, and nothing else in the device model is encoded.

The same cleanup spreads to MusicDataLoader, AddToSongListDialog and ListDetailAdapter. There, chart-set loaders become loadAllScenes, loadAllMoods and loadAllTopics, loadMusicFromUrl becomes loadChartMusic, and clickUrl becomes chartId or artistId. Renamed public loader methods and getSongListValue, which becomes addSongToList, will break any callers outside those files, so I need to find them all. A simple rename is better than adding wrappers or deprecated aliases, because nothing external depends on these names. Since behaviour must not change, a useful test compares the generated URL's fixed parts before and after the rename: host, path, type, la/strlo and pkg. The random env digits would be ignored.